The glare-guidance click listener still refers to the Kotlin runtime and the preferences singleton through cryptic short names such as dh.Function1, eh.Intrinsics with calls like g and m, and sg.g_2 with AppPreferences.lazyInstance. It should use the standard Kotlin types and descriptive member names that the rest of the codebase is moving to. This keeps it consistent and readable, and keeps it compiling against the renamed classes.

Today onClick null-checks its captured binding, dialog and callback with Intrinsics.g. If skipPreference is false and the box is checked, it reads AppPreferences.lazyInstance into an sg.g_2 local and then fetches the preferences through the Companion. If preferences is null it calls Intrinsics.m and throws before the flag "dontShowGlareCorrectionGuidance" is written. These short names are unclear, and the sibling listeners are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The preferences singleton field in the other listeners is being read as AppPreferences.instance, so this file has to follow or it probably stops compiling.

I am mapping each call by its role. Every g call checks a captured parameter, so it becomes checkNotNullParameter with the same name string. The m call reports an uninitialised lateinit, so it becomes throwUninitializedPropertyAccessException. The local becomes kotlin.Lazy, read from AppPreferences.instance. The behaviour must not change: the skipPreference guard, the throw on missing preferences, and the write of "dontShowGlareCorrectionGuidance" all stay as they are. The androidx.recyclerview.widget.k_2.e helper that stores the flag still has an odd name, and I will look at it separately. A test should check three things. A checked box with skipPreference false stores true. skipPreference true stores nothing even when checked. Null preferences throw before any dismiss or callback.